The friend circle comment list cannot build right now. The view sizes each comment row and its delete button through a dp-to-pixel helper that no longer resolves: the call the code makes is not available from the density utility in `com.leaf.util`. Comment rows and the small delete control need to size themselves from dp values again, scaled to the device's screen density, so the padding and button dimensions look the same across screens. Other places in the project that convert dp to pixels should keep working as well.

When building comment rows, `FriendCircleView` turns dp values into pixels in a few spots. It uses them for the left, top and bottom padding of each comment `TextView`. It uses them for the delete `TextView`'s zero padding. It also uses them for the width and height of that delete button's `RelativeLayout.LayoutParams`. All of these go through `DensityUtils.dpToPx`. The utility in `com.leaf.util` now exposes its conversion as `dip2px(Context, float)`. That method reads `getDisplayMetrics().density`, multiplies, and rounds by adding 0.5 before the int cast. So the current calls point at a method name that isn't there.

I could add a `dpToPx` alias to the utility, but that just keeps two names for one operation. Calling `dip2px` directly is cleaner. The arguments are the same: the activity as the `Context` plus a numeric dp value, and the int literals widen to float without trouble. Layout behaviour stays as it was: 10 and 2 dp padding on the text, 0 dp padding on the delete label, and a 40 by 15 dp delete box aligned to the parent's right. The zero-padding calls still produce 0, since 0 times any density plus 0.5 truncates to 0. I'm keeping them as conversions rather than literal zeros so the change stays minimal.

Other callers of the old name elsewhere in the project probably need the same rename. I'll search for `dpToPx` to catch them. For a test, I'd pin `dip2px` at a couple of densities, such as 1.0 and 2.0, and check that 0 dp maps to 0. I'd also confirm that the delete button in a comment row gets the expected pixel size.